The local variables in JsResultCallback.deliverResult are called str1 and str2. Those names say nothing about what the values hold, so the quote-stripping logic is harder to read and review than it should be. Give them descriptive names and leave the behaviour exactly as it is.

deliverResult returns early when callback is null. When paramString is null or does not both start and end with a double quote, it passes the value through unchanged. Otherwise it takes the substring between the first and last characters and removes every backslash with replaceAll("\\\\", ""). The result goes to callback.onResult. The existing comment already describes this, but str1 and str2 make the two steps hard to tell apart. I'll rename str1 to unquoted and str2 to result. The same kind of cleanup is being applied to positional names like key1/key2 and name1 in other callbacks.

This is a rename only. The null check, the quote test, the substring bounds and the regex all stay as they are. One edge case remains untouched: a lone one-character quote starts and ends with a quote, so it reaches substring(1, 0). That is left alone. A test should confirm that a quoted "a\"b" still yields a"b, that null is passed through, and that an unquoted string is passed through unchanged.